The Observables returned by MallOrderService emit their result but never complete. Callers waiting on completion, such as onCompleted handlers, operators like toList or concat, and anything that hides a progress indicator on completion, hang after success. Each successful call should emit its value and then finish.

Each of these MallOrderService methods wraps a callback in an Observable. Two of them take a Volley success listener that parses the response into a WeChatPaySetting. Another takes an onSucceed callback that casts the result to a MallOrders, and the last casts it to an ArrayList of MallOrders. On success they call subscriber.onNext with the parsed value and stop there. The stream stays open, so any subscriber logic in onCompleted never runs. Operators that need termination, like concat, last or toList, stall, and the subscription is probably kept alive longer than it should be.

These calls are single-shot requests, so the fix is to call subscriber.onCompleted() right after onNext in each success branch. That matches the contract callers expect from a one-value result. I leave the error listeners as they are. I did not rewrite these around a single-value type, because that would change the public signatures for every caller. A test should subscribe to each method with a stubbed success response and check that exactly one value arrives, followed by completion.